ActivityHelper exposes several names for the same job: dip2px and dipToPx for converting dp to pixels, and showLoading, showLoadingDialog, dismissLoading and dismissLoadingDialog for the loading dialog. Callers pick one at random, which makes the code hard to read and search. Each job should have one clearly named entry point, and every caller should use it.

Here TextMessageAdapter converts the 24dp emoji size for EmotionSpanBuilder.build by calling ActivityHelper.dip2px(context, 24.0F). The other adapters reach the same conversion through dipToPx, and the activities open and close the loading dialog under two different name pairs. The duplicates probably exist because they were added at different times. I am settling on dpToPx for the conversion and on showProgressRes and dismissProgress for the dialog. This call site only needs its name switched to dpToPx. The arguments stay the same, and I expect the rounding to stay the same too, though I still need to confirm that dpToPx behaves exactly like dip2px before I delete the old name.

I do not want to keep the old names as deprecated aliases, because then people can keep reaching for them. Every caller gets switched, including ones I have not opened yet, and then the build proves nothing still uses the removed names. The dismissal in the handler and activity paths also has to keep running in the same spots. A small test should check that dpToPx returns the same pixel values dip2px and dipToPx did at a few densities, for example 6dp at 3x giving 18px, which the PhotoListAdapter comment relies on.